The lab list adapter still has placeholder local names that say nothing about what they hold. One is a generic list in `countMatchingTests`; another is a numbered exception variable in the select-lab click handler. This makes the code harder to read and review. The neighbouring diagnostics adapters are being cleaned up the same way, and these names should say what they hold, with no change in behaviour.

In `countMatchingTests`, the local `arrayList` collects every test whose item id is in `testId`. It is then assigned to `testData`, and its size is returned. The name only says what type it is, not that it holds the tests that match. In the click handler, the caught exception is `e2`. There is no other `e` nearby, so the suffix only adds noise. I'm renaming them to `matchingTests` and `e`. I'm keeping the logic exactly as it is, including the side effect where the last call decides the contents of `testData`. The existing comment already documents that, so I'll leave it alone. Changing it is a separate question from naming.

This is a pure local rename, so no callers, signatures or public API change. The Crashlytics key string and the WebEngage event name stay as they are. I still need to check that `e` doesn't shadow anything in the enclosing lambda scope. A test can pin down that `countMatchingTests` still returns the number of matches and sets `testData` to exactly those tests. It should also cover an empty input.